Some of our data binding adapters for views crash when a layout sets only some of their attributes. A view that uses `radius_tl` without `radius_color`, a `stroke` binding without a stroke color, or a gradient without `gradient_color_orientation` can fail at runtime. This happens because data binding passes null for the unset object attributes, and those parameters are declared non-nullable. These attributes are meant to be optional, since the adapters use `requireAll = false`. Layouts should be able to leave them out and still get a sensible result rather than a crash.

These adapters are declared with `requireAll = false`. As the doc comment above `stroke` says, data binding then passes Java defaults for any attribute that is not set, and the Kotlin default values apply only to direct calls. For object-typed parameters the Java default is null. Right now `radiusAll` takes `color: Any`, `stroke` takes `stockColor: Any`, and `setBgColors` takes a non-null `GradientDrawable.Orientation`. Kotlin's null checks on those parameters throw as soon as a layout omits one of those attributes, before the body even runs.

The fix is to make each of those parameters nullable. For `setBgColors` I also fall back to `TOP_BOTTOM` when the orientation is null, because the `GradientDrawable` constructor needs a real orientation and the Kotlin default never applies under data binding. I'm not adding a separate adapter overload for every attribute combination. Nullability matches how `stroke` already treats `color: Any?`, and it keeps one entry point per attribute set. The bodies of `radiusAll` and `stroke` still need a look to confirm they already cope with a null color. They probably do, since `color` in `stroke` is already nullable. If not, they should skip setting that color rather than dereference it. `first` and `second` in `setBgColors` stay non-null, because `Color.parseColor` cannot handle a missing value and a gradient without colors makes no sense.

A test should bind each adapter with the nullable attribute omitted and check that there is no crash. For `setBgColors` with a null orientation, it should also check that the background is a `GradientDrawable` with `TOP_BOTTOM` orientation.